The main activity has several misleading method and field names. The method that hides the ad banner after a subscription purchase is called as if it loads an interstitial ad. Other names carry stray "2" suffixes that mean nothing: the ad setup method, the interstitial loader and the tab icon array. Anyone reading the subscription-bought handler gets the wrong idea of what happens when a user pays. I want these members named for what they actually do, with behaviour left exactly as it is, so that ad and subscription logic is easier to follow and safer to maintain.

Right now the broadcast receiver registered for "intent_bought_subscription" calls loadInterstitialAd(). That method only sets adBannerLayout to View.GONE, and its own trailing comment says it removes the ad banner. Next to it sits loadInterstitialAd2(), which really does load an interstitial through interstitialAds.load with the admob interstitial id. So the unsuffixed name does the banner job and the "2" name does the interstitial job. That is backwards enough that someone could call the wrong one. initAds2() sets up interstitialAds and looks up adBannerLayout, and the pager adapter keeps its icons in tabIcons2. Neither has a first version it could be a "2" of, as far as I can tell, so the suffix tells the reader nothing.

The fix is renaming only. loadInterstitialAd becomes hideAdBanner, loadInterstitialAd2 becomes loadInterstitialAds, initAds2 becomes initAdsAndBanner, and tabIcons2 becomes tabIcons. I thought about folding the banner hiding inline into the receiver instead. But the method is public, so callers elsewhere may still need it, and keeping it as a method is the smaller change. I am also not touching the bodies, the onCreate order comment about adBannerLayout being assigned before onStart, or the getAdCount() == 0 guard in the resume path.

What has to change along with the names is every call site in this file: the onCreate call, the resume-path call, the receiver's onReceive, getTabIcon, and the adapter's doc comment that refers to the icon array. loadInterstitialAds is private, so only this file is affected. hideAdBanner and initAdsAndBanner are public, while tabIcons is private to its inner class, so other classes or layouts might reference the old method names. I still need to search the project for loadInterstitialAd and initAds2 before I'm confident the rename is complete, since a missed caller would fail to compile.

Because behaviour should not change, a test should pin down three things. Sending the "intent_bought_subscription" local broadcast leaves adBannerLayout GONE. After onCreate, adBannerLayout and interstitialAds are both initialised. getTabIcon returns the matches, standings and scorer selectors for positions 0, 1 and 2. A successful build is the main check that no old name is left behind.